Tracked events come out wrong in two ways. When sending a batch of page-view events fails, the pending list is still cleared, so those page views are silently lost instead of being kept for a later send. Separately, button-tap events reuse one shared object, so fields one tap does not set, such as variantId, jobQuotesId, rowName or profileId, carry over values from an earlier tap. A failed page-view send should keep its events, and each button tap should report only the data given for that tap, with everything else empty, so the analytics can be trusted.

In sendEventBatch the chain that sends each page view through sentinelApi.trackEvent ends with onErrorResumeNext turning any error into Completable.complete(), and pageViewedList.clear() runs in the subscribe success callback. Because the error has already become completion, that callback fires on failure too, and the list is wiped. The comment on pageViewedList says as much. Swapping the two steps or moving the clear into the error handler would both work, but the simplest fix is a doOnComplete placed before onErrorResumeNext. It fires only when every send really completes. On error the list stays, the error is still swallowed, and the subscriber still prints its message. One side effect: if some sends succeeded before one failed, the whole list stays, so a later send may probably repeat those events. I accept that over losing data. The comment on pageViewedList needs rewriting to match.

Both button-tap overloads write into the shared buttonEvent and set only some fields. That is why values leak from one tap to the next, and the inline comments say so openly. Clearing each unused field by hand in each overload is fragile, since any field added later would leak again. So I will build a fresh SentinelEventRequest on every tap through a small helper, newButtonEvent. It fills in the fields every tap shares: environment, eventCode "ButtonTapped" and domain. Those were probably set once on the original buttonEvent, and I need to check the existing setup to confirm they match. Both overloads call the helper first, and their comments change to say unset fields are sent empty.

Tests should check three things. A failing trackEvent leaves pageViewedList intact, and a fully successful batch clears it. Also, a tap through one overload with variantId set, followed by a tap through the other, sends no variantId the second time.